The library's models and helpers now use descriptive names: the action item field is `actionId`, and the shared view and preference helpers have new method names. The image-URI loader still uses the old names, so the library no longer builds. The loader should work against the current names and behave exactly as before. It should still seed the cache from the bundled `uri_map.json`, still give each frame a 2000 duration, and still let a repeated id replace the earlier entry.

The loader reads a JSON array from the `all_image_uri` preference. For each object it takes `id` and walks `uris`, wrapping each `uri` string with a fixed 2000 in a list item. A later entry with the same id replaces an earlier one. If nothing is cached, it copies the text of the bundled `uri_map.json` into that preference for later loads. A second path walks a list of `ActionItem`s, skips nulls, looks up a bundle per item and stores it in a map only when the lookup returns something.

The break comes from everything around the loader being renamed. The action item's key field is now `actionId`, as `AllExerciseActivity` already uses. The per-frame entry type is now `ActionListItem`, built the same way from a uri and a duration. The helpers are now `PrefUtils.putString` and `ViewUtils2.readAsset`. I'll switch to those names and leave the parsing, the duplicate-id rule, the 2000 value and the null checks as they are. Writing adapters that keep the old names alive would only keep two vocabularies in the codebase.

One edge needs checking. `readAsset` returns "" when the asset can't be read, so the preference could end up holding an empty string. I still need to confirm the cached-value check treats that as "nothing cached" and doesn't fail to parse on the next load. A test should pin down four things. A sample JSON yields one list per id with 2000 on every entry. A duplicated id keeps the later list. The item-to-bundle map is keyed by `actionId` and skips null items and missing bundles. The first load with an empty cache stores the asset text.